The magnifier drawing code in CustomFrameLayout carries small readability problems that slow review. The flip helper stores its result in a local variable only to return it on the next line. In onDraw, the paint that fills the circle with the shader is called paint1, which says nothing about its purpose next to the plain paint used for the white backing circle. The code should read clearly, and drawing must behave exactly as before.

The flip helper sets a matrix to scale(1, -1) so the bottom-to-top GL rows match Bitmap's top-down order. It builds the flipped bitmap with Bitmap.createBitmap, stores it in flippedBmp, and returns it. That temporary adds nothing, so I return the createBitmap call directly and keep the same arguments and filtering flag. In onDraw, a white circle is drawn first with paint. Then a second Paint, paint1, gets the anti-alias flag, setAntiAlias(true) and the BitmapShader, and draws the magnified circle. I rename paint1 to shaderPaint, because the shader is the only thing that sets it apart.

I considered folding the two anti-alias calls into one or reusing the first paint. I decided against both. Reusing paint would mean clearing its shader, and that risks changing behaviour. So this stays a pure rename with identical calls and order. DrawLineMagnifierView has the same paint1 pattern, so I rename it there too for consistency. The other files' `ClassName.this::method` references become `this::method`. Those sit in regular methods, not anonymous classes, so `this` means the same object. No test should change. A visual check that the magnifier still renders the flipped, translated content inside the circle is enough.